Saving a form definition loses two settings. The transition animation type is never written, so it disappears after a save-and-reload. A keyboard-disable flag explicitly set to true comes back as unset instead of true. Both values should survive a round trip unchanged.

The form's attributes are written one by one with DomHelper.writeAttr, and any value equal to the given default is left out. Nothing writes obj.getAnimationType(), so the animation setting is dropped on save. For DisableKeyboard, the comment says null means unset and the attribute is skipped, but a non-null value is then written with a default of true. An explicit true therefore equals the default, is omitted too, and loads back as unset. That breaks the three-state meaning the comment describes.

For the animation I add a "TransitionAnim" attribute with an empty-string default, so a blank value stays absent. I probably need to check that the loader reads that same name. For DisableKeyboard I write disableKeyboard.toString() against an empty default, so both "true" and "false" are always written. I prefer this to flipping the default to false, which would just move the loss to false. A round-trip test should cover DisableKeyboard as true, false and null, plus a set and an empty animation type.